The code uses placeholder and inconsistent names that make it hard to read. Callback parameters are called `arg0` or `arg1` instead of saying what they hold. The inner AsyncTask in EquationBuilder, `padtask`, is named in lowercase, which breaks the Java convention for classes. Other files have similar problems. I want these names to be descriptive and conventional, with no change in behaviour, so the code is easier to maintain.

In EquationBuilder, the two text-size click listeners take their View as `arg0`, and the TabContentFactory's `createTabContent` takes its String as `arg0`. That argument is the tab's tag, so I'll rename it to `tag`, and the View arguments become `v`, which is the usual Android naming. None of these bodies reads the parameter, so renaming them can't change anything. The inner AsyncTask class `padtask` becomes `PadTask`, following the Java convention that class names start with a capital letter. Since it is a package-visible inner class, I need to check the whole project for other references before renaming. The only one I know of is the instantiation in `CreateButtonLayout`, which I'll update.

I'm doing the same cleanup in the related classes. DialogInterface listeners get `dialog` and `which`. Locals that look like fields get plain names: `mnewfile` becomes `newfile`, `mgs` becomes `gesture`, and a WebView called `tv` becomes `wv`. I'm only renaming and not touching any logic, so no new test is needed. The check is that everything compiles and the pad, help dialogs and file browser behave as before.